During playback, a camera "on" event that is the last entry in the camera event list never shows the camera, even after playback has passed it. A recording whose camera is switched back on for the rest of the lesson stays hidden. It should show from that point on.

In applyCameraState, the loop goes through infoList in order. A "101" entry ends the scan with needShow false if its time is after the position, or if it is the last element (i == size - 1). That second condition means a trailing "101" can never turn the camera on. The doc comment even states this as intended behaviour. It is wrong for any recording that ends with the camera on. The rule should simply be that the last event at or before the position decides. So I drop the index check, keep the time check, and rewrite the comment to match. I can't just move the index check elsewhere, because the last-slot case needs no special handling at all.

PlaybackVideoViewPresenterImpl has the same loop with the same `i == (len - 1)` condition, so it needs the same fix.

A test should load cameras on at 5, off at 20 and on at 40. Seeking to 30 must leave the video view INVISIBLE, and seeking to 300 must make it VISIBLE.